The integer seed field in this class has a name made of unreadable combining characters. That makes the code hard to read, search and reference from other classes. It should have a plain, readable name, and every reference to it should keep working.

The class declares a public static int initialised to 403 whose name is a string of odd combining marks. The accessor ۦ۟ۨۧ reads a similarly unreadable static field on the companion class _u6dfu6e7u6e1u6dfu6e3 and XORs it with 1. The comment there says that XOR-ing with 1 again restores the field value. I am renaming the field here to `seed`, because decodeShorts already talks about a baseSeed. I am also pointing the accessor at `seed` on _u6dfu6e7u6e1u6dfu6e3, which means that class gets the same rename.

A rename alone is safer than restructuring: the value 403 and the XOR logic stay as they are. The risk is missed references. Any other class that touches the old names will stop compiling, so I need to search the project for every use and update them together. A test should check that ۦ۟ۨۧ still returns the companion's seed XOR 1, so the behaviour is unchanged.